On the "my posts" screen, pulling to refresh or coming back to the screen restarts the list at page 1, but a leftover count from the previous load survives. Paging and the displayed list can then go out of step, showing stale or missing posts. Each reload should start from a clean state.

In both onResume and onRefresh I reset starlist to a fresh ArrayList and set spage back to 1 before calling getMyPostsList with the token, spage and snum. ssize is not touched, so it keeps whatever value the earlier load left behind. It probably tracks how many items have been loaded or were last returned. The later paging or "no more data" logic likely reads it, so a stale ssize can skew that decision on the first page after a reset. The fix is to set ssize to 0 next to the other resets in both places, so a reload begins the same way a first load does.

I still need to check where ssize is read and written in the response handling, to be sure 0 is the right starting value. The refresh indicator still finishes right away, before the request returns, and I am leaving that as it is. A test should refresh after loading several pages and confirm that the count and the list match a cold start.